The five share handlers on the JS bridge (WeChat, WeChat Moments, QQ friends, QQ Zone, Sina Weibo) launch the platform share flow for any page that calls them. The other gated bridge calls already refuse when the loaded page is not allowed to reach the bridge. Sharing should be refused in the same way for such pages, so an untrusted page cannot start a share with its own title and link.

Right now each of the five share handlers goes straight to WebShareHelper.shareToPlatform with the activity, the raw data string, the platform value from ShareName, and the jsCallback. None of them checks who is calling. The helper already has isJsAccessible(), and handlers such as getAccessToken and openProductSpecificView are probably gated by it, because the existing test expects those calls from a disallowed page to produce no evaluated JavaScript and no started activity. The share handlers look like they were missed. I'll add the same early return at the top of each handler. It matches the pattern the other handlers use, so behaviour stays consistent. I'm not moving the check into WebShareHelper, because that helper may have callers outside the bridge, and gating happens per handler in this class. On refusal the handler returns without calling jsCallback. That matches what the test expects from the other gated calls: nothing is evaluated back to the page.

For the test, I'll extend the existing disallowed-page case. It should call shareWeiXinFriends with a title and a link, using callback id cb_share, next to the other calls, idle the main looper, and still assert that no JavaScript was evaluated and no activity was started. One platform is enough to pin the behaviour, since all five handlers use the identical guard.